Callers of EventBusCompat subscribe and unsubscribe through loosely named helpers, and the unsubscribe side is even spelled two ways (unregister and unRegister). Every activity and fragment should use one consistent, unmistakable register/unregister pair, so the lifecycle pairing is easy to read and hard to get wrong.

LeWalletActivity subscribes with EventBusCompat.register(this) at the top of onCreate and undoes it with EventBusCompat.unregister(this) in onDestroy. The same pattern appears across many screens, but ReviewListFragment calls unRegister in onDestroyView. Two spellings for the same operation make it easy to reach for the wrong helper, and a bare "register" on a compat wrapper says little about what is being registered. I am renaming the pair to registerSubscriber and unregisterSubscriber and moving every caller to it, rather than adding an alias beside the old names, because an alias would keep the inconsistency alive.

This is a rename only. Each call stays where it is, so the lifecycles do not change: LeWalletActivity still registers before super.onCreate, and ReviewListFragment and LoginThirdFragment still unregister in onDestroyView. The remaining callers in other files have to move as well. The old helpers probably can be dropped afterwards, but I still need to check that nothing else calls them. A test should confirm that a subscriber registered through the new method receives a posted event and stops receiving it after unregisterSubscriber.